The skin data API has an interface named Element2. It is the base for key, label and group elements, and it adds size, visibility, text, clickability and state items to SkinNode. The name says nothing about that role, which makes the hierarchy hard to follow. Rename it to something descriptive so readers and implementers understand the layering.

Element2 extends SkinNode and sits between it and the concrete element interfaces. KeyElement, LabelElement and ElementGroup all extend it, and ControlItemData implements it. ElementGroup's Javadoc says it only exists to give Element2 a separate type. The "2" suffix hints that this is a second element type, but it does not say what the interface adds. ControlItemData is what implements it, so naming it ControlElement matches the implementation and describes what it is: a control-level element. I am keeping the interface's members and package unchanged and only renaming it. Splitting it up or merging it into SkinNode would change the API surface for no gain.

The rename touches every reference. That means the interface file itself, the extends clauses in KeyElement, LabelElement and ElementGroup, the Javadoc comments that mention Element2, the implements clause and import in ControlItemData, and SkinCtrlView. In SkinCtrlView, loadFromNode takes the node through this type and reads getTag and getIcon from it, so its import and parameter type both need updating. Other users of the old name still need a search. No behaviour changes, so compiling the whole project is the real test. Existing loadFromNode behaviour should stay the same.